Every plugin that turns its React Native params into a Java object has to cast the result of ReactNativeJson.convertToPOJO back to the class it just passed in. The storage plugin does this in save, load and remove, and most other plugins do it too. The conversion should hand back the requested type directly, so callers are type-checked at compile time and the redundant casts go away.

Today the save, load and remove methods of CRNStoragePlugin each call convertToPOJO with SaveParams.class and then cast the result to SaveParams. The class argument already says what type is wanted, so the cast only repeats it. Because it is a runtime cast, a mismatch between the class passed and the variable type would only fail when the call runs, not when it compiles. Once convertToPOJO is made generic over the class it receives, which is probably how the helper is being changed alongside this, the casts become unnecessary. The fix is to drop them here and at every other call site, including toast, locate, notification, pickers, share, loading, image, AB test and photo browser, rather than keep casts that now do nothing.

Behaviour should stay the same. The same object comes back, and the domain, key, value and expires fields are read as before. The storage methods still do no null check on the result, and that is unchanged. A test should check that convertToPOJO returns an instance of the requested class with its fields filled from the map. Call sites that pass a mismatched class should now fail to compile.